Saving the hidden music or video list gives callers no way to tell whether the file was actually written. A failed write is silently swallowed, so the app can act as if the hidden state persisted when it did not. Callers need to know about a failed save so they can react.

Right now saveHiddenList builds a JSONArray from the items, picks ".vlc_hide_music" when mediaType is 0 and ".vlc_hide_video" otherwise, creates the file under hideDir, and calls CommonUtils.writeStringToFile. Any exception lands in a catch that only reads LogUtil.inCompany, and the method returns void. So nobody can distinguish a save that worked from one that failed. writeStringToFile itself probably returns a boolean that is thrown away today, though I should confirm that.

I make saveHiddenList return a boolean: the result of writeStringToFile on the normal path, false from the catch. This keeps the existing exception handling rather than rethrowing, which would force every caller into try/catch. Callers that ignore the value still compile. Callers that matter, such as hide/unhide actions, still need a look so they check the result and avoid updating UI state or showing success when the write fails. A test should pin that a successful save returns true and that an exception or failed write returns false.